The field holding the app's signing-certificate hash is called `devCertHash` on the app metadata and request objects, which suggests it only holds a developer or debug certificate. In fact it is the general certificate hash written into metadata and config records. It should get an accurate, neutral name so readers stop misreading its purpose.

In `EventProcessor`, the certificate hash is read from `meta.devCertHash` or `request.devCertHash` in three places. The first writes it into the metadata builder, and only when it is non-zero, as the comment notes. The second passes it to `configRecord.setCertificateHash` next to the version code, instance id and SDK version. The third passes it to `record.setCertificateHash` while a record is built from a request. The setter is already named for a certificate hash, so the only mismatch is the "dev" prefix on the field. I am renaming the field to `certHash` and leaving the setter alone, since it already describes the value correctly.

This is a pure rename with no change in behavior. The zero-hash skip stays, and so does the null check on the installer package. The field is declared on the metadata and request classes, and those declarations have to change along with every other reader and writer. That includes places that fill it in from package info and any parcel or serialization code, though names on the wire probably stay as they are. A compile plus the existing tests should confirm the same hash still reaches the config and metadata records.